A cloud PC wake-up can report a timeout even though it was cancelled or already succeeded. If the wake-up is cancelled while the remote wake-up call is still in progress, the 60-second timer is armed afterwards anyway and later fires. A cancel must reliably prevent any timeout report, whenever it arrives.

Right now the task calls mCcdiClient.remoteWakeup first and only then, under the TAG lock, sets mTimerStarted and posts mWakeUpTimer with WAKEUP_TIMEOUT. remoteWakeup can take a while. If cancelTimer runs during that window, it probably sees mTimerStarted as false and does nothing. The timer is then armed after the cancel and reports a timeout nobody wants. The timeout runnable also clears mTimerStarted without checking it, so it fires even when the flag was already cleared.

I'll set mTimerStarted under the lock before calling remoteWakeup, so a cancel during the call can clear it. After the call I arm the timer only if the flag is still set, calling removeCallbacks first so it is never posted twice. In the runnable, I return early when the flag is already false. I still need to confirm that cancelTimer clears the flag and removes callbacks under the same lock. A test should call cancelTimer while remoteWakeup is blocked and assert that no timeout message follows.